When a device's service is registered or updated in the registrar, the list of services reported as added is built awkwardly. An old copy is put in, then taken out by equality, and then the new description is added. This is hard to follow, and it may drop an entry that only happens to be equal. The report should list each newly available or changed service once, in its current form, and nothing else.

Today the method first checks whether the entry is unavailable. If it is, it marks the entry available and copies all of its stored services into `added`, which at that point still holds the previous version of this service. Only then does it store the new deep copy. If the old value is null or differs, it calls `added.remove(old)` and appends `description`. The result is usually right, but it works by patching up the list afterwards, and `remove` works by equality. If `added` already holds an equal description from earlier work, probably another device's entry for the same service, that entry could be removed by mistake. I will store the new copy first. Then, for a newly available entry, I add all of its services, which now include the current description. For an entry that is already available, I add `description` only when `!description.equals(old)`, which also covers a null `old`. No removal is needed any more.

While I am in this method I am also importing `Route` instead of using its fully qualified name in the route-merge loop. A test should cover three cases:
- An unavailable entry whose service changed reports only the new description, exactly once.
- An available entry that is re-registered unchanged reports nothing.
- A new sid on an available entry is reported.